Two local variables in EcatalogPreviewFragment are called just `str`: one in `setupShare` and one in the loop that copies image sources into `imageSrcList`. The name hides what each holds. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `setupShare`, `str` holds either the document name with its first and last characters cut off, or an empty string when `StringUtils2.isEmptyOrNullLiteral` says the trimmed name is empty. It is then passed to `shareHelper.setDocId`. So it is really the doc id, and `docId` matches the setter it feeds. In the image-loading loop, `str` is each entry of `imgSrcList`, inserted into `imageSrcList` at a running `index`. `src` fits that and matches the array names. The same cleanup is happening in related classes, such as `PhotoPreviewFragment`, which also uses `src` for image sources, so the names stay consistent.

This is purely a rename of locals. The substring bounds, the empty-name fallback, the insert-at-index order and the `index`/`i` increments all stay as they are. I keep the fix minimal and do not restructure the while loop or the trim logic, because that would change behaviour-bearing code for no reason. Nothing outside these two methods refers to the locals. No new test is needed. The existing behaviour of the share doc id and the image list order should simply still hold.